Several places pass bare numbers where the Android SDK has named constants. Examples are a toast duration given as 0 in the pull-to-refresh list view, and SDK version checks written as 16 or 17. Replace these with the framework's named constants so readers don't have to look up what each number means, while keeping behaviour unchanged.

In RefreshLoadMoreRecycleView, the else branch of the refresh handling calls ToastUtil.show with the load_more_loading string and a literal 0 as the second argument. That argument is probably forwarded to the Toast duration. It still needs a look at ToastUtil to confirm. Toast.LENGTH_SHORT is 0, so passing the constant keeps the behaviour the same and makes the intent obvious. I could define a local constant instead, but the framework already has a name, so I'll use Toast.LENGTH_SHORT directly. That means adding an import for android.widget.Toast.

The same cleanup goes into the WebView code. BaseWebviewActivity's check of SDK_INT >= 16 becomes >= Build.VERSION_CODES.JELLY_BEAN. MyWebView's SDK_INT < 17 becomes < Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants match those numbers, so the comparisons and their boundaries stay exactly the same. A test only needs to check that the toast still shows with a short duration and that the WebView settings still apply at the same API levels.